In the visual-novel UI code, the Patreon helper spells out fully qualified Android class names for Context, Intent and Uri inline. That makes the function noisy and out of step with the rest of the file, which uses imports. The helper should read cleanly with normal imports and keep exactly the same behavior.

Right now openPatreonForNextLevel takes an android.content.Context and builds an android.content.Intent with ACTION_VIEW and android.net.Uri.parse(url), adding FLAG_ACTIVITY_NEW_TASK, all written as fully qualified names. The URL comes from PATREON_LINKS.getOrNull(currentLevel). If that is null it uses the last entry, and if the list is empty it uses the fixed fallback. Nothing is broken. The long names just make one line hard to read, and they clash with the Compose imports at the top of the file. Other UI files are getting the same treatment, with ImageBitmap, Alignment and ButtonDefaults moving to imports.

I'll add imports for android.content.Context, android.content.Intent and android.net.Uri, then use the short names. I'm keeping the flag and the lookup chain exactly as they are. I still need to check that no other Context, Intent or Uri symbol in this file would clash with the new imports. A test would only need to confirm that the intent's action, data and flags are unchanged.